Loading a ServiceResources object from an XML string gives different results depending on the JVM's default charset. Non-ASCII content can be mangled on some hosts. Parsing should be consistent everywhere, with the string always turned into bytes the same, explicit way.

Right now `loadFromXml` in ServiceResources checks for null, throws `IllegalArgumentException("xml")`, and then hands `JAXBUtil.unmarshallResource` a `ByteArrayInputStream` built from `xmlString.getBytes()`. That call encodes with the platform default charset. The parser then decodes those bytes by whatever encoding it decides applies, which is probably the XML declaration or UTF-8. Whenever the JVM default is not UTF-8, non-ASCII characters can come out wrong.

I'll encode explicitly with `StandardCharsets.UTF_8` and import it. Passing a `StringReader` would avoid bytes altogether, but `unmarshallResource` is called with a stream here, so I'll keep that shape. One edge case remains: a string whose XML declaration names some other encoding still gets UTF-8 bytes. I'll update the comment, since it currently mentions the default charset. The sibling `loadFromXml` methods in Rights, ResourceClasses, ResourcePool and the QueryResult records get the same treatment. A test should load XML with non-ASCII text under a non-UTF-8 default charset and check that the text survives the round trip.